In the HTML5 view, clicking a link on a page that has already loaded never goes through the view's normal URL handling. Every navigation is forced back into the WebView. Link clicks on a loaded page should be handled the same way as the rest of the view's URL handling, for example opening externally where that applies. Other navigations should still be reloaded in place.

Right now the WebResourceRequest overload of shouldOverrideUrlLoading reloads every target itself and always returns true. It reloads with the cached headers when the host matches cachedHost case-insensitively, and with a plain loadUrl otherwise. Because it always claims the request, a user tapping a link gets the same forced in-view load as a redirect or a script-driven navigation. Whatever the string-based shouldOverrideUrlLoading overload decides for links never runs from this path.

I want to tell clicks apart from everything else. WebView's getHitTestResult gives a type above zero when the request follows a hit on a link or image. I'll combine that with mLoaded, which probably marks that the initial page has finished loading, so that early redirects stay on the header-reloading path. When both hold, I'll delegate to the string overload with target.toString() and return what it returns. Non-click navigations keep the existing branch, and the comment should say so. A test should show that a click after load reaches the string overload, while a redirect still reloads with headers for the same host.